The add-good screen's reactive calls and its Retrofit service lookup use short, unclear identifiers such as `retrofit.g(...)`, `J5(b_2.d())`, `b4(a_2.c())`, `G5` and `F5`, imported from packages like `k.a.f1`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what is being subscribed. I want the same calls written in standard, readable RxJava and Retrofit terms. Behaviour must not change. The screen should stay easy to maintain and match the sibling screens being cleaned up the same way.

Right now `AddGoodActivity` builds `lessonApi` through `retrofit.g(LessonApi::class.java)`. Two chains use the opaque operators. The first is the `orgStoreGoodUpdate` submission. The second is the cover image upload through `OssClientUtil().asyncCompressAndPutImageObj`. From how they are used, `J5(b_2.d())` sets the scheduler the upstream works on, and `b4(a_2.c())` moves results to the thread the UI callbacks need. The success toast "提交成功" and the cover-list update touch views, so they have to arrive on the main thread. `G5` and `F5` end each chain and return the disposable that goes into `addDisposable`, at least in the submission chain. The problem is only readability. The names hide intent, and the `k.a...` imports are unclear.

I will write these as `retrofit.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not extracting a shared "apply schedulers" helper, even though the same pair repeats across many activities. A plain one-to-one rename keeps each screen's behaviour obvious and the review small. The same treatment goes to the related activities, such as `SelClassCenterActivity`, `QuotaCommissionFixActivity` and `StudentPaymentsRebates`, so the codebase reads the same everywhere.

The edge case to watch is that `G5` and `F5` are different names that both become `subscribe`. The lambdas passed to each have to resolve to the right `subscribe` overload, whether that is onNext alone or onNext plus onError. The types also have to line up, for example the explicit `PutObjParams` parameter in the upload chain. A test should check that a successful submission still shows the toast and that `toastError()` failures still suppress it. It should also check that the cover upload still updates the list on the main thread.